The date and time formatting calls pass bare integers 1 and 3 as style arguments. Readers then depend on comments to learn that these mean the long date and short time styles. These magic numbers should be replaced with self-describing styles so the intent reads from the code. This applies to the reminder editor and the other screens and notifications that format reminder dates and times. Output must stay unchanged.

In showReminderTime, the date format comes from DateFormat.getDateInstance(1, locale) and the time format from getTimeInstance(3, locale). A comment explains that style 1 is LONG and style 3 is SHORT. These integers are the values of java.text.DateFormat.LONG and DateFormat.SHORT. Switching to those constants therefore leaves the formatted strings the same, and the comment no longer has to decode the numbers. I'll trim the comment so it just names LONG and SHORT. I'll keep the part about the locale being re-read on each call, since that behaviour stays as it is. The repeated Locale.getDefault() reads and the "EEEE" weekday format stay untouched.

The same literals appear in ViewStateObserver, TodayObserver, AlarmsAdapter, DateObserver and AlarmReceiver, so I'll change them together to keep things consistent. Other places that pass style numbers probably exist too and still need a search. A test can check that under a fixed locale the formatted reminder date and time match what the LONG and SHORT styles produce.